Tapping a station on the map to open its detail dialog wipes out every other background subscription the map helper has running. Only the previous detail lookup should be cancelled. Any detail request still pending should also be dropped when the map view is torn down, so a late result doesn't reach a dead view.

Right now `showDialogDetail` calls `mCompositeDisposable.clear()` and then hands that same container to `WidgetTaskDetail.execute`. `mCompositeDisposable` is the helper's general-purpose container, so any other subscriptions it holds get disposed the moment a user taps a marker. The intent was probably only to cancel an earlier detail fetch so two dialogs don't race. The fix is to give detail requests their own `CompositeDisposable`, declared final and created at the field, and to clear just that one before each new request. I prefer this to keeping a single `Disposable` reference, because `WidgetTaskDetail.execute` already takes a `CompositeDisposable` and I'd rather not change its signature.

Since the new container lives outside `mCompositeDisposable`, `onDestroyView` has to clear it too. Otherwise a fetch that is still in flight could call back into a destroyed view. I use `clear()` rather than `dispose()` so the container can still be reused if the helper is reattached. I'm not sure whether that reattach actually happens, so I still need to check. A test should confirm two things: that tapping a station leaves unrelated subscriptions in `mCompositeDisposable` running, and that a second tap cancels the first pending detail request.